The binding class for the music file picker looks up its views through `ViewIds`, imported as `com.oplus.calendar.R.ViewIds`. The other bindings are moving to the standard `R.id` ids, and this one should match. Until it does, it is the odd one out and will probably stop compiling once the nonstandard id holder is gone. Binding behaviour must not change: the same views, found in the same order, with the same missing-view reporting.

Right now `bind` in `MusicfilePickerBinding` runs through the `missingId` block. It sets `id` from `ViewIds.content_view`, `ViewIds.empty_ll`, `ViewIds.file_pick_view`, `ViewIds.permission_settings_view`, `ViewIds.progress_bar` and `ViewIds.progress_layout` in turn, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null. `ViewIds` comes from a separate import of `com.oplus.calendar.R.ViewIds`, next to the plain import of `com.oplus.calendar.R`. It is unclear why the ids sit under that name instead of the usual `R.id`.

The fix is to point every id at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no new import is needed. Other bindings could be written as `R.ViewIds.x`, but I won't keep that form here. The aim is to stop depending on that holder at all, not just to spell it differently.

The lookup order stays as it is, and so does the pattern of assigning `id` before each lookup. That matters because whichever id is held at the break is the one reported for the missing view. `EmptyLayoutBinding.bind` on `emptyLl` also stays in the same place. Any leftover `ViewIds` or `R.ViewIds` uses elsewhere in the project still need a search, especially any later in this file past the lines I'm touching.

A test should inflate the music picker layout and check that `bind` succeeds and fills every field. It should also remove one child, for example `progress_bar`, and check that the reported missing id is `R.id.progress_bar`.